The way the rest of the app reads the currently selected gateway from the gateway repository is being reworked: the plain property access is going away in favour of an explicit accessor call. The campaign repository still uses the old form in its per-gateway load timestamp, its default gateway arguments, and product ordering, so it will stop compiling once the repository changes. It needs to follow the new access style with no change in behaviour. Campaign caching, the five-minute reload rule, and 404 handling must keep working per gateway exactly as they do now.

CampaignRepository reads `gatewayRepository.currentGatewayId` in five places. The `lastCampaignLoad` getter and `setLastCampaignLoad` use it to build the preference key from `LAST_CAMPAIGN_LOAD`, so each gateway keeps its own load timestamp. `loadFromApi` and `observeCampaigns` use it as a default argument. `orderProduct` passes it to the API. The same property is used in other places too, such as VideoRepository, CameraRepository, ToolbarViewModel and VideoDownloadService, and all of them move to `getCurrentGatewayId()` in the same pass. So this file is one caller that has to be brought in line, not something with its own bug.

The change is mechanical. I replace each property read with a call to `getCurrentGatewayId()` and keep the same positions. Default parameter expressions in Kotlin are evaluated on every call, and the `lastCampaignLoad` getter runs on every access. That means the gateway is still resolved fresh each time, and switching gateways still gives its own timestamp key and its own load. I could capture the ID once in a field to save repeated calls, but that would freeze the gateway at construction and break the per-gateway timestamp behaviour the comment describes. So I keep the lookup at each call site.

I'm also dropping the explicit `<Unit>` from `networkExceptionHandler.handleException(e)`. The `when` branches on `NetworkResult.Failure.Http` and reads `statusCode`, and that only works if the handler's result type is still known without the type argument. I need to check the handler's current signature to confirm this compiles, and that the 404 branch still stamps `setLastCampaignLoad(System.currentTimeMillis())` and clears rows as the doc comment says. Separately, VideoRepository has some calls whose names are unclear, `m4_2.i(AppDispatchers.io)`. Those become `withContext(Dispatchers.IO)`, with matching `return@withContext` labels, so its key-loading blocks still return from the dispatched block.

Tests should pin down the following. `loadFromApi()` with no argument requests campaigns for whatever gateway is current at call time. The timestamp key changes when the current gateway changes, so a fresh load on one gateway doesn't stop a load on another. A 404 stamps the time, so `observeCampaigns` doesn't reload again within five minutes. `orderProduct` sends the current gateway ID. A fake GatewayRepository whose returned ID can change between calls covers all of these.